The local proxy ports are hard-coded as bare literals (17890 for the mixed port, 19090 for the controller) in several places. These include the config this object generates, its exit-country probes, and the player's stream routing. The kernel object already declares these values. If anyone changes a port there, the other copies silently keep the old number, and the generated config or the probes stop matching the running kernel. Each place should use the kernel's single definition. Bare magic numbers passed to platform APIs should also be written with their named meaning. Behaviour must not change.

Today NodeLab builds a clash-style config with literal text: "mixed-port: 17890" and "external-controller: 127.0.0.1:19090". Both exitCountryFast and exitCountry open an HTTP Proxy to 127.0.0.1 on the literal 17890. Kernel already declares MIXED_PORT = 17890 and API_PORT = 19090, so the numbers live in at least two places. PlayerActivity carries a comment asking a human to "keep the two in step" with route(), which shows how fragile the duplication is. Kernel's own PROXY_URL also repeats 17890 as a string instead of interpolating MIXED_PORT.

The fix is to reference Kernel.MIXED_PORT and Kernel.API_PORT everywhere, through string templates in the config builder. The constant values are unchanged, so the generated YAML and the probe endpoints come out byte-for-byte the same. I considered giving NodeLab its own private constants, but that just moves the duplication around. Kernel is clearly the owner, since it talks to the controller at API_PORT. In PlayerActivity the two ProxyHub.useFor calls switch to Kernel.MIXED_PORT, and the "keep in step" comment can go because the compiler now enforces it. Kernel.PROXY_URL becomes "http://127.0.0.1:$MIXED_PORT", which is still a compile-time const.

In the same pass I'm replacing the bare 0 passed to Base64.decode with Base64.DEFAULT. I'm also replacing the 0 passed to getSharedPreferences in DirectProbe and Favorites with Context.MODE_PRIVATE. Both constants are 0, so decoding and preference storage behave identically. The intent is simply readable at the call site. VodDetailActivity's intent extras move to PlayerActivity's EXTRA_* names for the same reason. Those constants must already exist or be defined with the same string values, or the player will stop reading the extras, so that needs a check. A test should pin down that the generated config text still contains the mixed and controller port lines matching Kernel's constants. It should also confirm that PROXY_URL equals the old literal URL.